The shop inventory setup still walks ShopUtils.SetNames with a hand-written Iterator loop and imports java.util.Iterator just for that. This is the same style being cleaned up in the lobby and nick code. It should read as a plain for-each while filling slots exactly as before.

Right now the method that opens the shop page gets an Iterator over ShopUtils.SetNames.keySet() and loops with hasNext/next. It clones each key so setModifiers never touches the map key itself. It returns early once slot reaches the size of AvaibleSlots. Nothing is wrong with this behaviour. The explicit iterator is just noise: it is never used to remove entries, so there is no reason to keep it over an enhanced for loop. The same rewrite is going into LobbyInventoryUtils and NickListener, and this file should match them.

I'll loop directly over the key set and clone the loop variable. The early return, the price lookup by display name and the clone all stay as they are. After that, nothing else in the file uses the java.util.Iterator import, so it goes. A check should confirm that the same items land in the same slots and that filling still stops when the slots run out.